The birthday picker code reaches into unclearly named helpers (L6.b_2 and its fields) to get month names and to decide whether month 12 has 29 or 30 days. Nobody can read or maintain this. It should use a clear, named calendar API and keep the same day ranges.

Today updateDayRange takes the month's position in L6.b_2.l, adds one, and returns early if the text is not found. Months 1 through 6 get 31 days, months 7 through 11 get 30, and month 12 gets 29 or 30. For month 12 it builds an L6.b_2 from the year, the month and day 1, then asks formatter.g.a(formatter.d) whether to give 30. What that expression means is unclear, and the comment only says the year check alone decides. The sibling updateDate is moving to CalendarDate.months and kotlinx-datetime, so I am switching this file to the same calendar.CalendarDate. It gets CalendarDate.months for the name lookup and CalendarDate.isLeapYear(year) for the month-12 check. This drops the throwaway object built only to call one predicate.

The risk is that isLeapYear might not match the old predicate for every year. A test should pin month 12 to 30 in leap years and 29 otherwise, using several known years on each side. It should also check that months 1–6 give 31, months 7–11 give 30, and an unknown month name leaves the range unchanged.